The club's chosen number of money decimals is forgotten when the program closes. After a restart, prices show in whole units until the profile is fetched again. The choice should be kept per install, so amounts format correctly from the first screen. Screens should also update at once when the setting changes.

Today MoneyFormat.decimals is a plain volatile Int that starts at 0. Nothing writes it to disk, and Compose does not observe it. A fresh start therefore formats money with 0 decimals until something sets it again, and a screen already on display does not redraw when the value changes. I want AppPreferences to hold the value as moneyDecimals, an int that defaults to 0. MoneyFormat then reads from and writes to it. I attach from AppPreferences' init, so the stored value is loaded the moment preferences exist and before any profile fetch. A separate startup call could be forgotten. Inside MoneyFormat the value becomes mutableIntStateOf, so screens recompose on a change. The setter also writes through to prefs when they are attached.

Since MoneyFormat is a global object, building preferences again over another Settings node replaces the attached prefs. That is what a new start should do. A test should sign in, set 2 decimals, then sign in as a different install whose club uses 0 decimals and expect 0. It should then restart the first install and expect 2 before anything is fetched.